Several list adapters use local variable and parameter names that are vague or misleading. Examples are a capitalised local `Percent` that shadows the field name, and generic names like `str`, `s`, `format`, `unit` and `d1`. Rename them so the binding code reads clearly, with no change in behaviour.

In LeaseStatisticsAdapter.convert, the local copy of item.Percent is named `Percent`. That is capitalised like a field or type, and it sits right next to the lowercase `percent` double parsed from it. The two are easy to confuse. I'll rename the string to `percentText`, since it holds the raw text such as "75.5%". The parse stays the same: drop the last character and call Double.valueOf. So an empty or non-numeric value still throws, and the colour bands are untouched. I'm not adding validation here, because this is only a naming cleanup.

The same kind of vague naming turns up in other adapters, so I'm doing them together. `str` becomes `location` or `price`, `s` becomes `price`, `format` becomes `amount`, and `unit` becomes `value` where it actually holds a count or percentage. subtract2 gets `minuend` and `subtrahend`. Each rename has to stay consistent within its own method. No public signatures change except the parameter names, so callers are unaffected. Existing tests should pass unchanged. A simple check is that "75.5%" still parses to 75.5.